The game screens track their position in the truth and dare question lists through accessors named getV, setV, getD and setD, and the fields behind them are named differently on each screen. In one screen they are "counters", in another "indexes", and in a third question/action indexes. The same one-letter style appears in the main menu's animation step (getM/setM). Code and tests that read these are hard to follow. We want clear names, used the same way on every screen, that show these values are positions in the question lists. Game behaviour must not change.

Right now GameClassic stores two ints, deistvieCounter and voprosCounter. It exposes them only through getD/setD and getV/setV. The constructor zeroes both. The pravda handlers (otvet, neotvet) bump the vopros value by one, the deistvie handlers (vipoln, nevipoln) bump the deistvie value by one, and the timer tasks read generatorVopros.question.get(getV()) or generatorDeistvie.question.get(getD()) to set the card text. GameRandom has the same accessors but names its fields voprosIndex and deistvieIndex. GameNacaz calls them questionIndex and actionIndex. So one concept has three field spellings and a pair of single-letter accessors that say nothing about what they return.

The value is used purely as a position into a generator's question list. Nothing treats it as a tally to display or compare. So "Index" describes it better than "Counter", and GameRandom already uses that word. I'll settle on voprosIndex and deistvieIndex everywhere, because they keep the game's own pravda/deistvie vocabulary that the handlers and generators already use. The accessors become getVoprosIndex/setVoprosIndex and getDeistvieIndex/setDeistvieIndex. I considered keeping getV/getD as thin deprecated wrappers, but that would leave two names for the same thing, and every caller that matters is inside the project. A straight rename across all callers is cleaner. Renaming only the fields would not help either, since readers and tests meet the accessors, not the fields.

This is a pure rename. The reset to 0 in the constructor stays. Each path still advances the same indexes as before, by one, at the same point. The reads still happen in the same timer tasks. I'm deliberately not touching how these indexes grow or whether they are bounded, because that is a separate question from naming. The Javadoc on the GameClassic fields and the inline comments that mention voprosCounter, deistvieCounter or setV(0) have to be reworded to the new names so they don't point at things that no longer exist. That includes the GameNacaz comment about showing question 0 "matching setV(0) above".

Other code has to move in the same sweep. GameRandom and GameNacaz get the new accessor names, and GameNacaz also gets its fields renamed. MatchTest calls game.getV() and game.getD() inside its expected-card computation, so it needs the new names. While I'm doing this, MainM has the same problem: a field called step behind getM/setM that drives the button-pulse switch in Move(). I'll rename it to moveStep with matching accessors so the menu doesn't keep the one-letter style.

The risky edge is reflection. The test harness looks fields up by string, for example Harness.field(game, "randomChoice"). Any test or helper that reaches "voprosCounter", "deistvieCounter", "questionIndex" or "actionIndex" by name would still compile and only fail at run time. I need to search the test sources for those literals, and for "step" against MainM, and update them. A project-wide search for getV(, getD(, setV(, setD(, getM( and setM( should also confirm that no caller is left in files I haven't opened yet.

For testing, MatchTest already pins down what matters. Over several turns it checks that the shown card equals the generator entry at the current vopros or deistvie index, depending on randomChoice. With the renamed accessors it should pass unchanged, which shows that behaviour is the same. Beyond that, a successful full compile plus a clean search for the old names is the real check that the rename is complete.